The offers list screen misbehaves once its view has been destroyed and recreated, for example after navigating to add or edit an offer and coming back. After each return, a single view-model update can run its screen reaction several times. That means duplicate snackbars and toasts, repeated list submissions, and navigation possibly firing more than once. Updates can also reach UI that belongs to a view that no longer exists, which risks crashes. Each update should reach only the currently displayed view, exactly once, and nothing should be delivered while no view exists.

`onViewCreated` calls `observeViewModel()`, which subscribes to fourteen LiveData streams on the view model. These include `initialLoaderVisible`, `offersData`, `messageId`, `errorMessageId`, `scrollSignal`, `refreshSignal` and `selectedOffer`. Every one of them is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, its view is destroyed, but the fragment's own lifecycle does not reach DESTROYED, so those observers stay registered. When the user comes back, `onViewCreated` runs again and registers a second full set. Each return adds another set, so one emission drives `submitOffers`, `showSnackbarMessage`, `showToast`, `openEditOffer` and the rest once per accumulated observer. The older observers' callbacks belong to a view that is already gone.

The fix is to observe with `viewLifecycleOwner`. Its lifecycle ends in `onDestroyView`, so LiveData drops those observers automatically and the next `onViewCreated` starts from a clean slate. I prefer this to the alternatives the code suggests. Moving the subscriptions to `onCreate` with `this` would register them only once, but they would then be tied to no view, and the callbacks clearly touch views. Removing observers by hand in `onDestroyView` would just duplicate what the view lifecycle owner already does. Since `observeViewModel()` is only called from `onViewCreated`, `viewLifecycleOwner` is guaranteed to be available there. The comment above the call still says the observers use the fragment as lifecycle owner, so it has to be corrected as well. The ordering it describes stays the same: observers are attached before `onForceRefreshChanged` and before the views are set up.

There is one edge case I want to keep in mind. LiveData hands its latest value to a newly active observer, so when the view comes back, each stream delivers its current value once more. For state streams that is what I want. For one-shot signals like `scrollSignal`, `refreshSignal` and `selectedOffer`, a replay on return probably still needs a look. This change does not make that worse; it only stops the duplicates from piling up.

A test should drive the fragment through a destroy-view and recreate-view cycle, for example by replacing it and popping the back stack. It should then emit one value on a stream such as `messageId` or `offersData` and assert that the matching callback runs exactly once. A second check should emit while the view is destroyed and assert that nothing touches the fragment.